Hiding a multi-choice (checked) edit field on a form leaves a gap where it used to sit, so the fields below it do not move up. When the field is shown again, everything should return to its earlier place. The layout should close up around hidden editors.

In ChoiceEditorsTest the checked-choice editor is only tested for its data: what is selected, and how clicking items changes getData. Nothing checks what happens to the layout when the editor is hidden or shown. I suspect hide() only makes the controls invisible and leaves their grid cells claimed, probably because the layout data is not excluded. That would leave the next field's label stuck at the same height. I would rather fix this in the editor's hide and show path than have each form relayout itself, because then every caller gets it.

The test adds a StringSimpleEditInternalField called "Name" below the checked field. It sizes the shell to 400 by 400, lays it out, and records the label's y. After checked.hide(), that label must sit strictly higher. After checked.showControls(), it must be back at exactly the recorded y. That second check catches a relayout that fails to restore the original position. The test needs assertTrue imported.